Several server-side thirst tests, such as the drinking tests and the drain tests, each repeat the same boilerplate. Each one sets up a temporary save directory, starts a fresh TestGame before every test, grabs its player, and closes the game afterwards. This duplication clutters the tests and makes it easy for a new test class to forget the cleanup. I want that per-test game lifecycle defined once and shared, so each test class holds only its own scenario setup and assertions.

Right now the drinking tests declare a @TempDir save path, private game and player fields, a @BeforeEach join() that builds a TestGame and then places water at WATER and a level-2 water cauldron at CAULDRON, sets the player sneaking and thirst to 4, and an @AfterEach that closes the game. The drain tests carry the same fields and lifecycle, minus the world setup. I'll move the common part into an abstract base class that owns the temp dir, the game and player fields, the @BeforeEach that creates the TestGame and picks up its player, and the @AfterEach that closes it. The fields can't stay private there, because the subclasses read game and player directly. Package-private is enough since everything sits in one package.

In the drinking tests, the remaining setup (fluid, cauldron, sneaking, thirst) has to stay in its own @BeforeEach. JUnit runs superclass @BeforeEach methods before the subclass's, so game and player will already exist when it runs. The catch is the name. If I kept calling it join(), it would override the base method in the same package, the game would never be created, and every test would NPE. So I'll rename it to placeWater(). The now-unused imports go away: IOException, Path, class_3222, AfterEach and TempDir. The drain tests get the same treatment, though they still use class_3222 elsewhere. The existing test methods should pass unchanged, which confirms the ordering works and each test still gets a fresh, closed game.